The small-room model posts its room events and reads the speaking widget's state through odd, suffixed entry points (a second posting method and a second widget-data accessor) that the large room and the rest of the engine do not use. The two room types disagree on how the same data is read, and the sign-in config lookup also differs between them. I want the small room to post events and read the speaking state the same way as everything else, with the same event codes, arguments, order and speaking rule as today, so both room types stay in step when this API changes.

Today SmallRoom posts every RoomEvent with post2(). That covers code 14 for room info, which fires on room-info updates, membership changes, page switches and role-play toggles. It also covers 15 and 16 for keynote info, 17 to 19 for resource downloads, 20 for web apps, 21 and 22 for pages, and 23 to 25 for stage changes. The speaking check reads the speaking widget's state through getWidgetData_2(). BaseLargeRoom reads the same widget through getWidgetData(). The two rooms reach the same data by different names, and the reason for the suffixed names is unclear. I want one event-posting path and one state accessor for both rooms.

The change in SmallRoom is mechanical: every post2() becomes post(), and getWidgetData_2() becomes getStateData(). BaseLargeRoom gets the same accessor change, so both speaking checks match. I will not add adapters or keep the old names as aliases. That would leave two paths to the same behaviour, and this is the divergence I am removing. Before I switch, I still need to check in RoomEvent whether post and post2 differ at all, for example in which thread delivers the event or whether it is sticky. If they differ, subscribers to these codes have to be checked too. I will not assume they are the same.

Order matters in a few places, and a pure rename keeps it. In updateKeynoteInfo, reGenerateData must still run before code 15 and before downloadKeynotes and downloadWebApps, because those read pageList, pageMap and the web-app maps. Code 21 still follows only when postPageEvent is true. A null KeynoteInfo still posts 16 and returns. On a page switch, 22 with the new page still comes before 14 with the room info. In the download path, 17 fires alone when both the PDF and H5 lists are empty. Otherwise 18 and 19 both fire, one of them possibly with an empty list, and 19 still carries the H5 player filename.

The speaking rule stays the same. inSmallRolePlaying-style checks count the widget as active only when the state is non-null and its value equals 100. The null check covers only the widget state, not the data object returned by the accessor, and that was already true with the old accessor. I am not changing that here.

A few other places need to line up with this. PlayVideoPresenter calls SignInWidgetConfigKt.getSmallSignInWidgetConfig for the small-room RoomConfig in case 1074. It should call the same getSignInWidgetConfig name used for the large-room config in the case just before it, letting overloading choose by argument type. Java callers reference that Kotlin file by its facade name, so the file should pin that name with @file:JvmName("SignInWidgetConfigKt"). Section also needs a getAppConfigUrl accessor next to getAppConfigId, probably because some caller expects it.

A test should pin down the event stream, not the method names. For each entry point in SmallRoom it should check which codes are posted, with which arguments and in which order: 22 then 14 on a page switch, 15 after the maps are rebuilt, 17 alone when both lists are empty, and 18 and 19 together otherwise. It should also check 23, 24 or 25 for LESSON, POST_CLASS and RECESS, and nothing for other stage types. A second test should check that the speaking check is false when no speaking widget state is found, false for any state other than 100, and true at exactly 100, with the same result in the small and large room.